A phrase saved to a notebook that contains question marks, such as "¿Qué tal?", is not coloured when it appears in a news article, although saved words are. The phrase should be highlighted in articles like any other saved entry, so learners can spot it while reading.

GetTagColorHelper.convertTag wraps saved notebook entries in the article HTML in a coloured span. I have not yet read its matching logic. Entries with "?" and "¿" probably fail because the saved text goes into a regular expression unescaped, where "?" acts as a quantifier. Word-boundary anchors are another likely cause, since "¿" is not a word character and cannot start a boundary. I plan to quote the saved text literally and check boundaries against the surrounding characters. Stripping punctuation from phrases would also get a match, but then the span would not cover the exact text the reader sees, so I am not doing that.

The test goes in NotebookTest. It creates a "Phrases" notebook with id 1000 and opens the screen with a wordReviewItem extra for "¿Qué tal?". Clicking row 1 adds the phrase. The test then asserts that convertTag("<p>¿Qué tal? Bien.</p>") returns the phrase wrapped in a span with class "red", leaving " Bien." untouched. This pins the leading "¿", the trailing "?" before a space, and the exact output.